The album reference DAO implementation no longer lines up with the rest of the data layer. It still uses the older source converter class and the older image entity type. Meanwhile the song and artist DAOs have moved to the shared enum/id converter, and the relation classes now hold cached images. The album DAO needs to use the same converter and image type as its neighbours, so that the project builds again. Album lookups must keep returning their lesson and exercise images exactly as before, and stored sources must keep their current mapping.

This DAO reads album references and attaches two image relations to each row. Lessons come from images whose path equals the row's `image_path`, and exercises come from images whose path equals `thumb_path`. It does this twice, once for the list query and once for the single-result query. Each time it makes a first cursor pass that collects distinct non-null paths into `ArrayMap`s. It then calls `loadImagesIntoMaps`, which splits key sets larger than 999 into batches, and makes a second pass to build each `AlbumWithReferences`. Every generic parameter on that path, from the maps and temporary lists to the relation list and the constructed item, is typed as `ImageEntity`. The source column goes through a `SourceConverter` field.

The trouble is that the neighbouring DAOs have moved on. `SongDaoImpl` already holds an `EnumIdConverter` and calls `mediaSourceToId` on it. `ArtistReferenceDaoImpl` is switching its converter field to the same class. The newer relation holder for artists types its image lists as `CachedImage`. So this file is probably the one still naming the old types. I want it to agree with the others rather than keep a second converter or a second image class alive.

I'll keep the field name `sourceConverter` and change only its type to `EnumIdConverter`. That leaves every call site in the bind and read code untouched. I could keep `SourceConverter` around as a thin wrapper or alias instead, but the artist DAO's own comment explains the risk. Writes and reads must use one mapping, or stored rows stop matching their lookups. Two converter names for the same mapping is exactly how that drift starts. I still need to check that `EnumIdConverter` offers `idToMediaSource` as well as `mediaSourceToId`, and that its ids match the ones existing rows were written with. Otherwise old data would read back as a different source.

The image type change is mechanical, but a few details need a look. The row is built with positional arguments in this order: path, url, thumbUrl, height, width, size, color, lastAccessed, lastModified, letrasId. `CachedImage`'s primary constructor has to take them in that order with compatible nullability, or values will land in the wrong fields without any error. `AlbumWithReferences.setLessons` and `setExercises` must accept lists of `CachedImage`. The behaviour I'm keeping stays as it is. Rows that share a path get the same `ArrayList` instance. Rows with a null path get a fresh empty list, while a path that matched nothing keeps the empty list already stored in the map. Multiple images with the same path are appended in cursor order. The 999-key batching is unchanged, so 2500 keys still run as 999, 999 and 502.

Other files change alongside this one. `ArtistReferenceDaoImpl` and `SongDaoImpl` switch to Room's actual names: `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. They also gain the matching imports, and `Song2` becomes `SongEntity`. This file's imports probably need the same review, including the `ArrayMap` used in `loadImagesIntoMaps` and the `CachedImage` reference. Any other code that still refers to `ImageEntity` or `SourceConverter` also needs a look.

A test should insert album references under each media source and read them back, checking that the source survives the round trip through the converter. It should also check that two albums sharing an `image_path` both receive the matching images and that the list instance is shared. An album with a null `thumb_path` should get an empty exercises list. An image's fields, especially height versus width and lastAccessed versus lastModified, should come back in the right places. A case with more than 999 distinct paths would confirm that batching still attaches every image.